Several test classes each carry their own identical copies of small UTF-8 file write/read helpers. The duplication is noise and invites drift between suites. The test suites should share one common set of UTF-8 text-file helpers, and each test should behave exactly as it does today.

Today DeepIOTest declares its own static write(File, String) and read(File) methods. They simply wrap FileUtils.writeStringToFile and readFileToString with "UTF-8". FIREParserTest and CorpusProgramsTest have the same pair. TranslitTest and AutoEncoderJobsTest have the write half. I'll move both into one public helper class in the es.valtavia.nlel package, with public static methods. Each test then statically imports write and read, or just write where only that is used. Call sites stay unchanged because the names and signatures match. A common base class would be the other option, but static imports avoid forcing an inheritance relationship on unrelated JUnit classes.

Once the local helpers are gone, the FileUtils and File imports in DeepIOTest may become unused. They still need a look, and any other test classes with the same copies should be checked too. No new assertions are needed. The existing tests, such as similarityConfusionMatrixWritesCosinesOfTheUpperTriangle, should still pass unchanged, which shows the shared helpers keep the same UTF-8 behaviour.